When a reverse-geocode lookup succeeds but the result has no address, or the address has no street-number data, the helper that builds the readable city/address summary crashes with a null pointer exception. It should skip a missing address the same way it already skips failed searches. It should print null for a missing street instead of throwing, so location lookups keep working in sparse areas.

Right now `get(RegeocodeResult, int)` only checks that the search code equals `SEARCH_SUCCESS` and that `regeocodeResult` is non-null. It then calls `getRegeocodeAddress()` and dereferences the result at once. It also chains `getStreetNumber().getStreet()` with no check. If the SDK returns a successful result with a null address, the first `getProvince()` call throws. If the street number is absent, which probably happens for coordinates off a named road, the street line throws. For the missing address I add a null check to the existing guard, so it takes whatever branch already handles failure instead of adding a separate path. For the street number I pull it into a local `StreetNumber` and fall back to null. That keeps every other field in the summary and prints "null" the same way the neighbouring fields already do for missing values.

I should check that the `StreetNumber` type is imported. Tests should cover a null address and a null street number with a success code. Both should return without throwing.